The screen for changing the guardian (tutelage) password still reads and saves the stored phone number through getter and setter calls. The rest of the app now uses property access on UserUtils, so this screen falls out of step. It should use the same access style and keep its current behaviour.

Right now the activity fills its `phone` field from `UserUtils.getPhone()`, with a stray trailing semicolon. When the server answers with code 1, it calls `UserUtils.setPhone(phone)` and then finishes. Any other code shows `bean.msg` in a toast and keeps the screen open. The sibling screens (ModifyPhoneActivity, AccountActivity, AboutUsActivity, CashActivity) are moving to `UserUtils.phone`, `UserUtils.id` and `UserUtils.alipayAuth`. That suggests UserUtils is probably becoming a Kotlin object with real properties. Kotlin does not let callers invoke a Kotlin property's accessors by their get/set names, so the old calls here would probably stop compiling.

I will switch both the read and the write to plain property access and drop the semicolon. The branching on `bean.code` stays as it is, and the save still happens before `finish()`. Keeping wrapper methods alongside the property would only duplicate the API. Java callers such as the Robolectric tests probably still see generated accessors, but that needs a check. A test should pin three things: the field starts as the stored number, a code-1 reply stores the submitted number and closes the screen, and any other code leaves the stored number unchanged and shows the message.